ServiceModule's provider methods have names that do not match what they return. provideStatusService returns a MemoryUsageMonitor, provideRepository returns a ScanViewModel, and provideCoolerInfo returns a TertiaryPageViewModel. The factories wrapping them carry the same kind of unrelated names. This misleads anyone wiring or reading the dependency graph. Each provider and factory should be named after the type it supplies.

Today every method in ServiceModule takes an AppContext and constructs one view model or monitor. None of the names describe that type. The names provideStatusService, provideRepository, provideCache, provideHttpService, provideDeviceRepository, provideDeviceInfo, provideCoolerInfo and provideSettings suggest services, caches and repositories. The factory classes in the di package are just as misleading. ConfigFactory wraps TertiaryPageViewModel, SettingsFactory wraps SecondaryPageViewModel, DeviceInfoFactory wraps MemoryUsageMonitor, and StatusRepositoryFactory wraps CoolingTipViewModel. Nobody can tell from a name which object comes out. I'm renaming each method to provide plus its return type's simple name, such as provideMemoryUsageMonitor and provideScanViewModel. The method bodies and signatures otherwise stay untouched.

Because the factories call these methods directly, every factory's get() has to follow the rename. I'm also giving each factory a name that matches its type, such as MemoryUsageMonitorFactory, ScanViewModelFactory, HelpViewModelFactory and CoolingTipViewModelFactory. The file for each factory moves with its class. The Javadoc should name the new method too. Factories I haven't touched yet need the same treatment, and any component wiring that calls create() on the old class names probably breaks until it is updated. A compile of the whole project is the real check. A small test could then confirm that each factory's get() returns an instance of its declared type.